The component that opens sponsor detail routes is called an analytics tracker and lives in the webview package, and its entry point is named "open". That name is misleading. Sponsor click, reward, ad-click and sponsor-click events hand it a route, context, navigator and params so it can navigate, yet readers expect it to record analytics. Analytics is in fact sent separately through the broadcaster. I want this router to have a name and package that say it navigates sponsor routes, with every screen and event handler that holds it updated to match. Runtime behaviour must stay exactly the same.

Today EventHandler keeps a field called deepLinkRouter whose declared type is AnalyticsTracker from app.webview. In each of the four event branches it reads the route from the event, and some branches first call AnalyticsBroadcaster.INSTANCE.track with a tag. Then it calls deepLinkRouter.open(route, context, navigator, params). The field name already admits what the object really does. Only the type name and its method still call it a tracker. The same type is passed through DemoModeAction, UserProfileEffect, DispatchingLambda, MatchDetailContent, NavBackLambda and LoginNavigationEffect, so the wrong name spreads across navigation code that has nothing to do with webviews.

I'll rename and move the class to SponsorRouteNavigator in app.sponsor.route, and rename open to navigate. I considered keeping AnalyticsTracker as a thin delegating wrapper. That would leave two names for one thing and keep the dependency on the webview package, and Java has no type alias to soften it. A straight rename keeps a single type. Every constructor signature and cast that mentions it has to change together: the fields, the constructor parameters, the casts in DispatchingLambda and NavBackLambda, and the cast inside LoginNavigationEffect's create path. Several parameters are still named analyticsTracker or tracker. I'll leave those local names for now, though they probably deserve a follow-up. NavBackLambda calls the static trackBack(context) after a getClass() null check, and that static method moves with the class unchanged. Other callers of open outside these files still need a look.

Nothing about control flow should change. The branches still pass the same context, navigator and params, and only the route varies. The broadcaster calls stay where they are. A test should drive each of the four event kinds through EventHandler with a fake router and assert that navigate receives the event's route together with the shared context, navigator and params. It should also check that a back press with no previous destination in NavBackLambda still reaches trackBack.